The novice task panel misbehaves when its list is refreshed. Once an empty list hides it, it never reappears when tasks come back. When the final task is one that is not displayed, the last visible row still shows its divider. Refreshes also leave old pulse animations tracked.

`updateView` cancels running animations and rebuilds the rows. It never empties `mAnimationList`, so every refresh adds new entries on top of stale ones belonging to removed views. It also sets `visibility` to GONE for an empty list but never sets it back, so later non-empty updates stay invisible. I clear the list after `cancelAllAnimation()` and set VISIBLE explicitly in the non-empty branch.

The divider rule hides `view_line` only at `newUserTasks.size - 1`. Rows with `taskStatus` 2 are probably not rendered in the loop, so the divider should hide on the last non-2 index, found with `indexOfLast`. I should confirm how the loop treats status 2. If every task has status 2, `indexOfLast` returns -1 and no divider is hidden, which is fine because nothing visible remains. Tests should cover empty-then-non-empty visibility, a trailing status-2 task, and animation list size after repeated updates.